The server and settings helpers have become hard to read. Local variables are named after getter methods (getAppSetting, getServerDTO) or after the wrong concept (proxiesResponse for a general app details response). Parameters mix styles: Ip, adServer_Ip, server_Ip, SerResponse, a capitalised Response, logStateListener1. Several methods also build string "tag" or "log" variables that are never used. The goal is consistent camelCase names that say what each value holds, and removal of the unused dead locals, so later changes to server persistence are easier to review. Behaviour, including stored preference keys and values, must stay exactly the same.

In ApplicationHelper, getStoreVersion and isUpdateForce load the stored settings from ModelSaver.getAppSetting into a local named getAppSetting. That reads like a method call, and it shares its name with the static method it came from. getIsAdmobDtailsExits holds the result of getAdmobAppId in adId, which hides the fact that it is an app id. In setGeneralAppDetails the trailing parameters are adServer_Ip and server_Ip, while their neighbours are plain camelCase. setServerDetails takes a capitalised Ip and setAdServerDetails takes adServer_Ip. On top of that, setGeneralAppDetails and setServerDetails each finish by building a String tag that concatenates serverId and then discards it.

None of this is a functional bug. The cost is reading: each reader has to work out that getAppSetting is a variable, and that the unused tag strings are leftovers and not a half-wired logging call. So I'll rename rather than restructure. The locals become appSetting and appId, and the IP parameters become adServerIp and serverIp everywhere. The dead tag strings go. One option would be to turn them into real Log.d calls, but that adds output the app doesn't produce today, and it isn't what was asked for. Deleting them keeps behaviour identical.

I have to be careful on one point: only Java identifiers change. The SHP_KEY_* constants passed to editor.putString stay untouched, so the preference keys on disk are the same and existing installs read their data as before. The null fallbacks stay as they are: "1" for the store version, false for isUpdateForce, and the null-or-empty check on the AdMob app id. editor.apply() also stays, so writes remain asynchronous. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call site needs to change.

The same cleanup applies to the sibling classes that feed these helpers. In SendLogToBackend, proxiesResponse really holds a GetGeneralAppDetails, so it becomes generalAppDetails, and getServerDTO becomes serverDTO. The unused proxiesLog, serverLog and getResponse strings are removed. The single-use Gson and Handler locals can collapse into inline new Gson() and new Handler() calls. In SendAdServerLogToBackend, the parameter Response shadows Volley's Response type, so it becomes apiResponse. logStateListener1 becomes logStateListener, and the dead log strings go with it. The bare adServerDTO.getId()/getServerName()/getIp()/getLocation() calls whose results are thrown away can be dropped. I'll leave the redundant nested null check there alone, because collapsing it is a logic edit and not a rename. JsonParser's SerResponse becomes apiResponse, and its getProxiesResponse local becomes proxiesResponse.

One edge case needs checking in SendAdServerLogToBackend. Renaming its sendFailLogToServer parameter to logStateListener might shadow a static field of that name if the class has one. Inside that method the listener reference should resolve to the parameter, which is what logStateListener1 meant before. I'll confirm that nothing in that method body refers to a field of the same name. I also need to make sure the discarded getter calls I'm removing have no side effects. They look like plain DTO accessors, but I should look at GetAdServerDTO to be sure.

For tests, the useful thing to pin down is that persistence doesn't change. Call setGeneralAppDetails, setServerDetails and setAdServerDetails, then read back SHP_KEY_SERVER_IP, SHP_KEY_AD_SERVER_IP and the other keys. The values should match the arguments passed in. getStoreVersion and isUpdateForce should return "1" and false when no setting is stored, and the stored values when one is. Parsing a sample general-details payload through the handleApiResponse methods should still save or clear the server exactly as before.